The app's list and grid screens misbehave in ways the tests do not catch. After a page has loaded, the refresh button should load page one again and show what the server now has. A list should keep the row count its adapter last reported while a load is still pending, so a layout pass does not find it changed. A reused row view for a row without a picture must not later show the picture of the row it used to show. The shared test base needs to support these checks and must not let the image cache leak from one test into the next.

The shared test base already resets the static state on BaseActivity between tests: dbRead, dbwrite, Location, and the QuickMarkActivity fields. The image cache manager is also held statically on BaseActivity but is not reset. Tests that check which picture a row shows would then depend on what an earlier test loaded. So I reset imageCacheManager to null with the rest. In stopServer the menus' gallery timers are still cancelled by hand. That is still needed because these activities are probably never destroyed in the tests, so I only change the comment to say that onDestroy is the one place that stops them.

Several screens need the same checks, so I put them in the base as helpers and do not copy them into each test. refresh waits for the screen to finish loading, presses sx_button, and then waits until the adapter holds the expected row count and loading has finished again. One test uses it twice in a row, the second time after adding a row on the server, to show that a refresh after a loaded page goes back to page one and does not go on to the next page. staysWhileUiThreadBusy reads the adapter count, sleeps 1500 ms, lays out the list, and asserts the count has not changed. The point is that a load whose page has already arrived must not change the list's data off the UI thread. If it does, the list and its adapter disagree during layout.

reusedRowShowsNoOldPicture asks for a view for a row with a picture and passes that view into getView for a row without one. It then asks for a fresh view of the first row and waits for that view's picture to arrive. Pictures load one after another, so by that time the older request for the reused view has finished too. The reused view must still show its placeholder. I check the placeholder through the resource id the Robolectric shadow reports for the drawable. The caveat is that this holds only if the drawable was created from a resource. runsIn scans every thread's stack for frames from a class or its inner classes, so a test can wait until background work declared in a class has stopped.

The app-side fixes (refresh paging, posting data to the UI thread, tagging image requests to their views) live elsewhere and are probably what these helpers exercise. In FeaturedTest, MenuTest and ListsTest the tests call these helpers on the featured grid, the category list, the activities list and the news list.